In the play screen menu, a change to one sub-item often doesn't show up: it is lost, or it lands in whichever row's nested list was created last. Rows without sub-items can also show a stale nested list from a recycled row. Each sub-item change should refresh the right row without collapsing it.

Today, for an action with sub-items, notifyItemChanged(position, subPosition) ignores position. It goes through the single `holder` field and calls notifyItemChanged(subPosition) on that holder's rvSubItems adapter. That field probably points to the most recently created holder, not the one bound to `position`. So the update reaches the wrong nested list, or nothing at all before any holder exists. A second problem is in the bind path for rows without sub-items. It resets ivArrow to GONE but leaves rvSubItems visible, so a recycled holder can keep showing another item's nested list.

I'll route the change through RecyclerView's own super.notifyItemChanged(position, subPosition), so the correct row is rebound and its nested adapter is rebuilt from actions[position]. Passing subPosition as a payload, instead of the plain call, lets the item animator reuse the existing holder, so the expanded state survives. I'll also hide rvSubItems next to ivArrow. A test should update a sub-item on a row that isn't the last one created and check that only that row changes and stays expanded.